The onboarding tests press buttons by calling performClick directly on views. That goes through the view even when it is hidden, unlaid-out or covered by a dialog. The reservation-timer test should press start-over the way a user would. It should act on the sheet the app actually shows once the reservation expires, and only when that sheet is visible and laid out.

Right now the reservation test waits for an OnBoardingTimerDialog by tag and keeps that instance. It waits until the clock passes order.numberExpiresAt, then calls performClick on bStartOver in that saved dialog's view. That proves little. The dialog found early may not be the one shown after expiry, and performClick fires even if the button is not on screen. The other onboarding tests are moving to Launch.tap for the same reason, so this test should use it too.

I keep the first wait as a check that a timer dialog appears, but I drop the reference to it. After expiry I look through supportFragmentManager.fragments for the last OnBoardingTimerDialog, which is probably the most recent one. I accept its bStartOver only when isShown is true and its height is above zero. Then I tap it with Launch.tap. I can't filter on findFragmentByTag alone, because it could return a stale instance. The test still has to show that tapping start-over starts OnBoardingActivity within the 10_000 ms wait.